The code-lookup enums expose their accessor as `getcode()`, which breaks normal Java bean naming. Callers, serializers and readers expect `getCode()`, so the odd casing is confusing and easy to get wrong. In both `ServiceStatus` and `ServiceSpecialDestination` the accessor should be spelled `getCode()`. Everything else about the enums should stay as it is, including the `getByCode` lookups. `ServiceStatus` returns null for null or unknown codes, and `ServiceSpecialDestination` falls back to `NO`.

`ServiceStatus` stores a String `code` and returns it through `getcode()`. Its static `getByCode(String)` is a chain of ternaries that compares each constant's `getcode()` against the argument with `equals`, and it falls through to null. Because the comparison is `constant.getcode().equals(code)`, a null argument just yields false and the method returns null. That matches the doc comment, which says the match is exact. `ServiceSpecialDestination` has the same shape with an int code compared by `==`, and it falls back to `NO`. The only problem is the lowercase "c" in the accessor name.

I am renaming the method outright to `getCode()` and not adding it as an alias next to `getcode()`. Keeping both would leave two names for the same thing and keep the inconsistency alive. Inside each enum, every call in `getByCode` has to switch to the new name, or the file won't compile. Outside these files, any caller of `getcode()` probably exists somewhere in the project, for example in persistence mapping, DTO conversion or JSON handling. I still need to search for every such call and update it. I also need to check whether any reflection or bean-property mapping relied on the old name, since the method name changes with it.

Behavior must not move. Tests should confirm that `getByCode` on `ServiceStatus` returns the matching constant for each code and returns null for null and for unknown strings. For `ServiceSpecialDestination`, tests should confirm that each int maps correctly and that an unknown int maps to `NO`. A round-trip check, `getByCode(x.getCode()) == x` for every constant, covers both enums compactly.